The context helper in commons.utils is called `Environment2`, yet every consumer already names its parameter `contextUtils`. That vague type name hides what the helper is for. Give it a descriptive name that matches how call sites refer to it, so the dependency reads clearly in constructors and injection providers.

The helper is consumed under the name `contextUtils` everywhere. That includes `provideOrderCommunicationProvider` in `OrderCommunicationModule`, `CommunicatorProviderImpl`, the analytics trackers, the battery and overlay settings helpers, `NetworkFailureInterceptor`, `NetworkSamplerImpl`, `OzoneAuthManager`, `AppUtils.restartApp`, and the Java `AppUpdateInjector`. Only the type is called `Environment2`, which tells a reader nothing. I could add a typealias and leave the class alone, but that leaves two names for one thing. Renaming the type itself to `ContextUtils` makes the declaration agree with every parameter name. It is a pure rename: signatures keep their parameter order and names, and behaviour stays the same.

Each import and parameter type has to move together, including the Java injector setter. Otherwise compilation breaks, so I also need to check any remaining references that are not yet updated, such as Dagger bindings and tests. `IqooBatteryOptimizationHelper` passes the value straight to `BatteryOptimizationHelper`, so both must change at once. There is little to test beyond making sure the project compiles and that the Dagger graph still resolves the provider for `ContextUtils`.